On the OTP verification screen, several failures leave the user with no feedback. If sending the code fails for any reason other than a bad number or an exceeded SMS quota, the progress dialog just closes silently. If signing in with the entered code fails for any reason other than an invalid code, the progress dialog stays up and nothing is shown. Resending a code also starts a fresh verification rather than a resend. Every failure should close the dialog and tell the user what happened, and resend should behave as a real resend.

Right now `onVerificationFailed` dismisses the progress dialog and then handles only two cases: `FirebaseAuthInvalidCredentialsException` shows a toast about the number or country code, and `FirebaseTooManyRequestsException` shows the quota toast. Any other `FirebaseException` falls through with nothing shown. In the sign-in `onComplete` callback, `dismissProgress()` sits inside the invalid-credentials branch. So a failed task with a different exception, such as a network error, leaves the dialog on screen and says nothing. That is the worst of these gaps, because the user is stuck.

For the send path I'm adding an else branch that uses `txtVerifyCodeInvalidSetVisibility` with a new "code not sent" string. A toast would disappear, but this inline text stays on screen where the user is looking. For sign-in I'm moving `dismissProgress()` up so it runs on any failure. Invalid credentials keep showing the invalid-code text, and other errors get a generic "try again" toast.

The `verifyPhoneNumber` call currently ends with the callbacks and passes no token, so I'm also passing `forceResendingToken`. That field is probably set in `onCodeSent`. I need to check that it starts as null, because on the very first send there is no token yet, and passing null should then just start a normal verification. The new string resource `verify_code_not_sent` has to be added alongside `verify_code_invalid`.

Tests should pin down four things. A sign-in failure that is not about credentials dismisses the dialog and shows the toast. An unknown send failure shows the not-sent text. The two existing send cases keep their toasts. A resend after `onCodeSent` passes the stored token.